When the notifications request is refused outright (the request throws instead of returning a response), the notification screen's progress spinner keeps spinning and the list may still appear. The spinner should stop and the list stay hidden, so users aren't left waiting forever.

In the test class today, setUp calls StubServer.fresh() and discards the result, so no test can change how the stub answers a given path. To simulate a refused call I need to keep that server in a field and register a handler for /api/notifications.php that throws SecurityException. That mirrors how the other screen tests use server.on for organisation, customer and game_name endpoints.

The test should pin down two things once the refusal has been handled. First, the pbar view reaches GONE; I wait for it with idleUntil rather than asserting immediately, because the failure arrives asynchronously. Second, nRecycler is GONE, so an empty or stale list is not shown. The activity's failure path probably needs a look so that it hides the spinner on this kind of error and not only on HTTP or parse errors. I'm not asserting a toast or a retry count here.